The tariff screen's top bar draws nothing: ComposableContent's switch over kind has no branches, and the default variant is kept only in an out-of-build copy. The default kind should render a real bar, titled "Тарифные планы" when a title is given, so the screen has a header.

Right now ComposableContent reads the theme, switches on kind and returns unit. The switch has no branches, so every kind produces no bar at all. The default variant sits in ComposableContentOutOfBuild next to kinds 0 and 1. I move only that default branch into the switch, as it is written there. Kinds 0 and 1 stay out because their navigation icons come from ComposableScreenLambda kinds 8 and 9, and their titles (ThemeColors.titleWithNavigation, ColorDefaults.Primary) are not defined. The branch still uses ThemeColors.titleWithoutNavigation. I need to confirm that it, along with bq4.a, bq4.c, p64.I and gg4.K, resolves in the build. I also update the out-of-build class's doc comment so it lists only kinds 0 and 1.

The branch keeps the usual skip check. It renders when (skipFlag & 3) != 2 or the composer is not skipping, and otherwise calls skipToGroupEnd. A non-null title goes through bq4.a with the label. A null title uses bq4.c with the background color. Each path opens its own replace group key and closes it, and the two keys stay distinct. Tests should pin three cases: the titled path, the null-title path, and the skipping path.